After a skid is closed locally and a new kanban is scanned for stock-up, every export and upload path refuses to run. This happens even though the fresh scan belongs to no server skid. A fresh scan following a freshly made skid should not hold back UploadData, UploadDataNew or CreateFile.

GetSkidInStockUpAndSkidResult joins AppStockUpResult to AppSkidResult on AppStockUpResult.SKID_NO = AppSkidResult.OLD_SKID_NO. The doc comment says any row it returns blocks every export path. A fresh stock-up scan has a blank SKID_NO. A skid built from fresh scans probably also records a blank OLD_SKID_NO, because it was not split off any server skid. Blank then equals blank, so the join matches. A later fresh scan is then treated as if it refers to a server skid that changed locally, and all exports stop.

The smallest fix is to require LENGTH(AppStockUpResult.SKID_NO) > 0 in the join condition, so a blank stock-up SKID_NO links to nothing. I could instead filter blanks on the AppSkidResult side. But the stock-up side is the clearer statement of the rule: a fresh scan links to no skid. A NULL SKID_NO already fails the equality join, so only the empty string needs handling. I'll update the doc comment to match. The test should close a skid from one fresh scan, scan a second kanban, and then assert that UploadData, UploadDataNew and CreateFile all succeed.